The server-side handler for client settings-update packets holds the sender in a throwaway local of the generic player type, only to narrow it to a server player one line later. That local, and the import it needs, add nothing. The handler should read as a single check, with the same behaviour and permission rule.

Today the playToServer handler for UpdateSettingsPayload assigns context.player() to a local Player named target. The next statement pattern-matches target against ServerPlayer and bails out unless DayLengthEvents.canEdit(player) holds. The local exists only to feed that instanceof check. So I can match directly on context.player() instanceof ServerPlayer player. The binding, the negation and the early return stay exactly as they are. Once the local is gone, nothing in the file uses net.minecraft.world.entity.player.Player any more, so its import goes too. ServerPlayer, ServerLevel and the rest are still used and stay.

Behaviour does not change. A non-server player, or one that fails canEdit, still returns before the try block. Invalid values still hit the IllegalArgumentException path described in the comments. I also keep the comment explaining why the server re-checks canEdit. A test should pin that a sender failing canEdit leaves settings untouched, and that an allowed sender with valid values still applies them. No other code needs to change.